METAL particle lines in item tooltips come out with the wrong formatting. They are prefixed with "§i", and that is not one of Minecraft's standard colour codes, so the METAL entry does not get a proper colour the way NATURE, FOOD, GEM, CORRUPTION and MANA do. METAL should be shown in white. That keeps it readable and consistent with the other particle types, and the tooltip expectations in the item particle registration test should match.

In ToolTipFunctions, the switch on the particle type maps each type to a formatting prefix. NATURE is "§a", FOOD "§6", GEM "§b", CORRUPTION "§d" and MANA "§e". Each of these has a comment naming its colour. METAL returns "§i" and has no comment. "i" is not a standard vanilla colour code, so the METAL line probably renders without its intended colour. I am choosing white, "§f", and adding a "Color: White" comment to match the other cases. White is plain and does not clash with the green, orange, cyan, pink and yellow already in use. I am not reworking the switch into a table or enum field. A one-character fix is enough, and the other cases are left alone.

ItemParticleRegistrationTest has hard-coded tooltip lines, so its METAL expectations need updating. The exposed copper case expects "§iMETAL: 10.9§r" and the quantum core case expects "§iMETAL: 1§r". Both become "§f…". The test should pin the exact prefix for METAL next to the unchanged prefixes for the other types, so a later slip in the colour mapping fails loudly. The numeric values and line order in those assertions do not change. Other tests or resources may embed "§iMETAL" too and probably deserve a quick search.